Loading the generated NonRefundableDetails classes fails: the embedded descriptor for non_refundable_details.proto cannot be parsed because its strings and length markers do not agree. It also still carries stale "travix" paths for its own file name and its Go package. Any code that touches NonRefundableFee or NonRefundableDetails, or a schema that imports them, is affected. The descriptor should parse cleanly and describe the file under the pridatec path and package, with Java, Go and C# options that match the other pridatec contract files. Its PridatecAmount fields should resolve against the shared amount file.

The static block in NonRefundableDetailsOuterClass builds the file descriptor from a serialized FileDescriptorProto held in descriptorData. Each string and nested message in that blob has a length marker in front of it. Those markers no longer match the text. The package name is pridatec.contracts.enosis.cchub.common.v1, but its marker is two short. The file name and the Go package still say travix. The PridatecAmount import path, the ".pridatec.contracts.shared.v1.PridatecAmount" type references, the java_package and the csharp_namespace all have markers too small for the text they sit in front of. The enclosing message and option lengths are short by the same running total. Parsing therefore goes out of step, and the class probably fails in its static initializer.

Patching one name at a time would still leave every enclosing length wrong. So I will bring the whole blob into line. The file name and go_package move to the pridatec paths, and I fix each string marker. Then I recompute the sizes of NonRefundableFee, NonRefundableDetails, each field entry and the options message, so every nested length covers exactly its contents. This should really come from regenerating off the .proto. Either way, the result must use exactly the canonical file names that the dependency files declare, because imports are matched by name. The same faults appear in the sibling outer classes, such as EligibilityItemResponse, ChangeDetails, IdentityDocument and ChangeAndCancelEligibilityCheckResponse, and they get the same treatment. The files that are not yet fixed still need a look.

A test should call getDescriptor() and check the file name and package. It should confirm that both message types exist, that the amount, non_refundable_fees_total and fees fields resolve to PridatecAmount and NonRefundableFee, and that the Java, Go and C# options read back as the pridatec values.